PermissionResult's equals, hashCode and toString are declared native, so they only work if a native library has been loaded. The permission flow now builds and compares these results from plain Java and Kotlin. They need ordinary value semantics over name, granted and shouldShowRationale.

Right now PermissionResult declares equals, hashCode and toString as native. The fragment, the util and the Kotlin extensions are moving to plain implementations: onRequestPermissionsResult builds a PermissionResult for each permission that still has a pending subject, and requestEach emits them through a PublishSubject or Observable.just. If these three methods still depend on a loaded library, any comparison or logging of a result can fail. That covers map and set use, and test assertions too. The fix is to write them directly as value semantics over the three fields, instead of keeping a native hook.

equals first checks identity, then uses an instanceof check, so subclasses and null are handled without a separate null test. It compares the two booleans and then name.equals. That assumes name is never null, which I should still confirm at the constructor. hashCode combines the same three fields with 31 as the multiplier, so it stays consistent with equals. toString prints all three fields for debugging. A test should check four things: two results with the same fields are equal and have the same hash, changing any single field breaks equality, comparing with null or with another type returns false, and toString contains the permission name.